Switching a parameter's automatic flag immediately overwrites its committed state. The current-value column then shows the unapplied request, and the pending column cannot be told apart from it. Until the change is applied, the committed flag should stay as it is and the request should show only as pending.

Today setAutomatic only acts when fAutomatic differs from fAuto. In that case it marks the object changed, stores the request in delayedAutoFlag, seeds pendingValue when it is empty, and then assigns fAutomatic = fAuto. That last assignment defeats the point of delayedAutoFlag that the comment describes. The committed flag moves at once, so the two columns always agree. Because delayedAutoFlag is written only inside the branch, once that assignment is gone a request to go back to the committed state would also be dropped, and a stale pending flag would stay behind.

I will stop assigning fAutomatic here and write delayedAutoFlag every time, before the comparison. The comparison still decides whether fChanged, the pending-value seeding and setNewlyChanged run. The code that applies pending changes probably has to copy delayedAutoFlag into fAutomatic; I still need to check that. A test should switch the flag and confirm that the committed flag is unchanged while the pending one holds the request. It should then switch it back and confirm the pending flag matches the committed state again.